In the touch hint view, the triangle pointer is placed in the wrong spot when the hint uses bottom or right gravity and the view does not sit at the parent's origin. The triangle should sit next to the bottom or right edge of the view itself, wherever the view is placed.

For bottom gravity, the anchor Y is taken from getBottom() minus bottomMargin and triangleSize. For right gravity, the anchor X is taken from getRight() minus rightMargin and triangleSize. getBottom() and getRight() are positions in the parent's coordinate space. The anchor, though, is probably used to draw in the view's own local coordinates. So whenever the view's top or left offset is not zero, the triangle shifts by that offset. It can even land outside the view. It may also be wrong on the first pass, before layout has set those positions.

I will use getMeasuredHeight() and getMeasuredWidth() in their place. Those give local extents and are ready once measuring is done. I considered getHeight() and getWidth(), but they depend on layout having run, while the measured size is known earlier. The top, left and center branches should still be checked to confirm they already work in local coordinates. A test should place the view with a non-zero offset in its parent and check that, for bottom and right gravity, the anchor is the measured size minus the margin and triangleSize.